The quiz and practice tests each repeat the same small bits of boilerplate: reading a TextView's text from an activity, and building the list of a question's four options. Whenever these need to change, several places have to be edited. The tests should share these instead, and read more clearly.

Right now QuizRound.text(int) casts the view found in its own quiz activity to TextView and reads its text. PracticeTest has its own private text(Activity, int) that does the same thing for any activity. QuizTest casts to TextView inline when it checks the score on the activity it leaves to and on the chooser. Both test classes also spell out Arrays.asList of getOption1 through getOption4, once to compare against what is on screen and once to check that the answer is among the options.

I'll make QuizRound the single home for this, since both tests already lean on it. I'll add a static text(Activity, int), and the instance method will call it with quiz. I'll also add a static options(Question). Then PracticeTest can drop its private copy and its TextView import, and both tests can import the two helpers statically. Nothing about what the tests check changes, so the existing assertions passing as before is the proof the refactor holds.